This fragment and many other classes route their null checks through a local helper, `util.Checks`, and import `CoroutineUtils` from a `coroutines` package. The rest of the code base uses the standard Kotlin runtime null checks, and `CoroutineUtils` is wanted under `app.util`. Because of this split, the same check is spelled two ways and some imports point at packages that should no longer be relied on. All of these classes should use the standard Kotlin null checks and the `app.util` location for `CoroutineUtils`. Every check should still name the same parameter or expression, and what the screen does should not change.

Right now `PropertyCodeSearchFragment` calls `Checks.checkNotNullParameter` at the top of `render`, `createFsms` and `onViewCreated`. It calls `Checks.checkNotNullExpressionValue` on the fallback message from `getString(R.string.property_not_found)`, on the submit button named "next", and on the input field labelled "propertyCode". `createFsms` builds its list through `CoroutineUtils.listOf`, which it imports from `coroutines`. Nothing in these methods depends on `Checks` beyond a null check with a label. The Kotlin runtime already provides that as `kotlin.jvm.internal.Intrinsics`, and the sibling scroll listeners and `ChannelAdapterFactory` are moving to it as well. Keeping a parallel helper only adds a name readers have to map back to the standard one.

I'll swap the imports to `kotlin.jvm.internal.Intrinsics` and `app.util.CoroutineUtils`. Each `Checks` call becomes the same-named `Intrinsics` method with exactly the same arguments, so the labels "state", "viewModel", "view", "getString(...)", "next" and "propertyCode" stay as they are. I could delete `util.Checks` outright or make it forward to `Intrinsics`. A forwarding shim would leave two spellings in place, though, and whether `Checks` can be deleted depends on every other caller, which I still need to check across the project. So here I only change call sites and imports and leave the fate of the helper as a separate question.

On edge cases, the control flow in `render` is untouched. Only a state of `SearchingProperty` triggers the progress bar signal, the null-message fallback to the string resource still happens before the toast, and the length-below-6 rule on the submit button stays as it is. The one behavioural question is whether `Intrinsics` throws the same kind of exception with the same message shape as `Checks` did when it gets a null. It probably does, but I should confirm that before assuming any test or crash reporting that matches on those messages still passes. The other classes in this sweep need the same import and call changes. That includes the other `Checks` users, `CollectionExtensions`, which moves to `jl`, and `ActionCallback`, which moves to `app.functions`. I also need to make sure `CoroutineUtils` really lives in `app.util`, exposing `listOf`.

A test should first of all pin down that the module compiles with no remaining `util.Checks` or `coroutines.CoroutineUtils` imports. Beyond that, calling `render` or `createFsms` with null should fail fast with the parameter name in the message. A `PropertyNotFound` state with a null message should still show the `property_not_found` text. `createFsms` should still return a single `SearchPropertyByCodeFsm` that starts in `SearchPropertyByCOdeActive`.